Running a stored procedure that returns no columns over the MySQL interface gives a broken result. An example is `EXEC DeleteList @List = 'NoSuchList'`, where the site's error for a missing list is ignored. MySQL clients expect such a statement to be answered with a plain OK, like any statement without a result set. The session should then carry on, so a following `SELECT 1 AS n` in the same script still prints its result.

In `SelectResponse`, every non-field-list result starts with `writeColumnCount(columns.length)` and then goes on to column definitions and rows. When the procedure's result has no columns, this sends a result set with a column count of zero. MySQL has no such packet, and the client probably treats it as malformed. The fix is an early check: if it is not a field list and `columns.length == 0`, write an `OkResponse` with `OkInfo(0)` and return. Passing `hasMore` through keeps multi-statement scripts going. I keep COM_FIELD_LIST on its current path because it never writes a column count.

For tests, the daemon end-to-end test should run `USE sites; EXEC DeleteList @List = 'NoSuchList'; SELECT 1 AS n`. It should assert that the output is exactly "n\n1\n", which shows the EXEC adds nothing and the next statement still runs. The TDS end-to-end test should also run that EXEC and check that exactly one "Msg " appears, the one from the unknown database. That pins down that a result without columns ends as a plain DONE with no error.